On the new-dish package detail screen, the strike-through over the old price does not match the price text. It is sized once on resume, before the price arrives, and it shares its layout settings with the price label. The "收藏" / "取消收藏" toast appears at once, even if the request then fails. A countdown broadcast with no "id" crashes the screen, and the static reload hook keeps pointing at a destroyed instance. The line should fit the shown price, the toast should confirm only real success, stray broadcasts should be ignored, and the hook should be cleared on destroy.

Right now onResume posts a Runnable that takes tv_oldmoney's own LayoutParams, overwrites its width and height with the measured size, and hands that same object to xiexian. That goes wrong in two ways. The two views end up sharing one params instance, and tv_oldmoney's size gets pinned to whatever it measured at that moment. Worse, the price is filled in later in the data callback, so the strike line keeps the size of the label before "￥" + info.packageocost was set. I'll keep a single strike Runnable that edits xiexian's own LayoutParams and copies only the measured size from tv_oldmoney. I'll post it from onResume and post it again right after the old price text is set. Posting, rather than running inline, matters because the measured size only updates after the next layout pass. One field for the Runnable avoids two copies of the sizing code drifting apart.

In the collect toggle, both branches call UtilToast.show right after execute(), so the confirmation shows before the reply arrives. I'll move each toast into its onSuccess, next to the label flip, so text and toast agree. The receiver calls intent.getStringExtra("id").equals(id), which throws when the extra is missing. Turning the comparison around to id.equals(...) makes such a broadcast a no-op, assuming id is set by the time broadcasts arrive. In onDestroy I'll also set newDishWait to null, probably the static reload hook like seckill in SeckillActivity, so other screens can't call into a dead activity. Callers will likely need to handle it being null; that still needs a look.

The same fixes go into SeckillActivity, the list-row views and MiaoShaFragment's hook. Tests should check that after the data loads, the strike view's size equals tv_oldmoney's measured size. They should also send a countdown broadcast with no id and confirm the screen survives and keeps ticking, and check that the collect toast appears only after a successful reply.